Across the code-generation tasks and several services and controllers, local variables are assigned and never read. In GenFacdeTask these are the object code copy, the create user and a per-method SrvModelTypeEnum lookup. They add compiler/IDE warnings and mislead readers about what matters. Remove them without changing behaviour.

In GenFacdeTask's table loop I copy table.getObjectCode() into inoutFlag, but nothing reads it. The class name comes from TmModelUtil.modelCodeToClassName instead. Inside the modelList block, loginUserId_service holds table.getCreateUser() and is never used. In the per-method loop, SrvModelTypeEnum.getModelByType(modelInfo.getSrvModelType()) is resolved into srvModelTypeEnum and then ignored. Only methodName and modelInfo go into the map. Each is a dead store.

Deleting them is the whole fix. The getters look like plain accessors, and I'm assuming getModelByType is a side-effect-free lookup, so nothing observable should change. I'll check that before relying on it. objectType stays, since it is probably used further down. If the enum is no longer referenced anywhere in this file, its import should go too, as in GenDsWebTask. The same cleanup applies to the sibling tasks, services and controllers with similar unused locals. A test only needs to confirm that the generated facade output is identical before and after.